The service callbacks pass bare integers as the toast duration, such as 1 for a long toast, and in some places bare integers to setVisibility. Readers have to guess what these numbers mean. The calls should use Android's named constants, so the intent is clear without comments, and behaviour must stay exactly the same.

In CancelCallback every Toast.makeText call passes the literal 1, and a comment even has to explain that 1 means a long toast. The same code appears in the sibling callbacks: LxfsQueryCallback, ChangeDriverInfoCallback, and the Ksyy and LicenseVerify callbacks. The Ksyy callbacks also pass 0 for short toasts, and the Ksyy and LicenseVerify callbacks pass 8 and 0 to setVisibility. The numbers work, but they only make sense next to a comment. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the behaviour identical. I keep each call's existing length and don't make any of them consistent with the others. For example, the KsyyQueryCallback and KsyyRefreshCallback error toasts stay short.

Where setVisibility takes 8 or 0, I use View.GONE and View.VISIBLE, which means adding the android.view.View import in those files. The comments that only decoded the numbers can be trimmed. Nothing here needs a new test. A build plus a quick manual check that toasts and panels behave as before is enough, and I'll grep the remaining callbacks for stray literals.